The nano message classes in this package, ReqOfUserBizModify among them, refer to the protobuf nano runtime through short, opaque type names: a_2 for the input buffer, e for the shared lock holder, g for the message base class, and j for the unknown-field skipper. A reader cannot tell from the signatures what a mergeFrom or parseFrom overload accepts, or what the class extends. These classes should refer to the runtime by its descriptive class names. The aim is to make the code readable and consistent across the generated message types. Parsing behaviour, field handling and the proxy hooks must stay exactly as they are.

ReqOfUserBizModify currently extends g. It imports a_2, e, g and j from the com.google.protobuf.nano package. Its emptyArray uses double-checked locking and synchronizes on e.c. Its mergeFrom and its stream-based parseFrom take an a_2. In the mergeFrom loop, the default branch calls j.a(input, tag) and returns this when that returns false. The byte-array parseFrom delegates to g.mergeFrom. Two imports from the same package already use descriptive names, CodedOutputByteBufferNano and InvalidProtocolBufferNanoException. The short names are unclear and hide what each type is, so the file reads inconsistently even within itself.

The change is to reference the runtime by descriptive names: CodedInputByteBufferNano for the input type, InternalNano for the lock holder, MessageNano as the base class, and WireFormatNano for the skip call. I am renaming types only. The calls on them keep their current member names: InternalNano.c, WireFormatNano.a, and input.a(...) for reading the nested userBusiness message. Renaming those members is a separate and larger step, and mixing it in would make this change harder to check. I also prefer imports over the fully qualified names that HomeCell uses inline, because this file already imports from the package.

The runtime classes themselves have to exist under the new names, with the same members. That probably happens in files not covered here, and it still needs a look. Several sibling messages use the same pattern: DeliveryInfo, HomeCell, ReqOfUserDetail and probably others. They all need the same renaming together, otherwise mismatched base types or mergeFrom signatures will not compile. Robust patch proxies match by method index (18787, 18790, 18791), not by parameter type names in the source. So the indices stay as they are, but the parameter type in the erased signature changes, and existing patches should be checked against that.

Behaviour must not move at all. The tests I want: parseFrom on bytes and on a stream round-trips a populated userBusiness through field 1. An unknown tag is skipped while the known field is still read. An empty input yields a message with userBusiness unset. emptyArray keeps returning the same zero-length instance across calls. Any @Override on mergeFrom should still resolve against MessageNano, which confirms the signature lines up with the base class.